The referral screens import ReferralEnterCodeFragment under the alias PromoDialogFragment. That name hides which class actually opens, which makes the code harder to read and search. Call sites should use the real class name, and the dialog should behave exactly as it does now.

Both ReferralPromoCodesFragment and ReferralEventDescriptionFragment import com.solvarel.dmvno.promo.code.ReferralEnterCodeFragment with "as PromoDialogFragment". They then call PromoDialogFragment.newInstance(...) to build the enter-code dialog. In ReferralPromoCodesFragment the result goes through show(parentFragmentManager, promoDialog.tag). In showPromo() the bundle carries "ID" and "PROMO_TYPE" = "AUTHORIZED". The alias adds nothing, and a search for ReferralEnterCodeFragment misses these call sites. I'll drop the alias from the import and call ReferralEnterCodeFragment.newInstance directly.

Another option is to rename the class itself to PromoDialogFragment. That would touch more files and would make its name disagree with its package role, so I'll keep the class name. The change is only a rename at the call sites, with the same arguments and the same fragment managers, so nothing should change at runtime. Other files may also use the alias and probably need the same edit. A grep for "as PromoDialogFragment" will find them. There's no behaviour to test beyond compiling the project and checking that the dialog still opens from both screens.